Stripping parameters from an available product fails when its catalog product has no details attached. A catalog product without details is valid input here. It should simply pass through unchanged, with nothing to strip and no error raised.

In `removeCatalogAttributeDetails`, the comment says the caller guarantees a non-null catalog product and assumes its details are non-null too. The method calls `getCatalogProductDetails().getCatalogAttributes()` directly. When a catalog product arrives with null details, that chain throws a NullPointerException, which aborts removal of the rest of the product's parameters. The assumption about details is stronger than what callers actually provide. Only the catalog product itself is guaranteed.

The smallest fix is an early return when `getCatalogProductDetails()` is null. With no details there are no catalog attributes whose details could be nulled, so leaving the product untouched is the correct result. Adding the check at the caller would spread the assumption further, so I'm keeping it inside this method. I'll update the comment to say a product without details is left as is. The existing null check on `catAttrs` stays. A test should pass an available product whose catalog product has null details and check that no exception is thrown and the product is unchanged. It should also confirm that attribute details are still nulled when details are present.